The app's dispatch code does not compile against the real kotlin-reflect library. Several branches of the `DispatchFunction` `when` block copy kotlin-reflect's own lambdas. They reach into private, protected or missing members of the library and use classes with unclear names such as `L3.j_2` and `H3.a_2`. The app itself never constructs `DispatchFunction` with those kinds.

I want the package to build cleanly again without changing the behaviour of any kind the app actually uses. The library-only logic should be kept verbatim somewhere for reference rather than thrown away.

`DispatchFunction` switches on an integer kind and casts `it` and `captured` to whatever that branch expects. Most branches are app logic:

- Kind 9 and the koin module loading work with activities and koin.
- Kind 21 finishes `EditInterruptionsActivity`.
- Kind 12 invokes a captured thunk.
- Kind 19 uses `KotlinBuiltIns` with a `ModuleDescriptor`.
- Kind 23 uses `NullabilityAnnotationStatesImpl` with an `FqName`.
- The final `else` treats `it` as a Boolean and drives the enabled state of `ContentFragment`'s action view.

Mixed in are kinds 3, 4, 8, 11, 18, 20, 22 and 25 through 28. These do kotlin-reflect's internal work: finding and initializing deserialized packages, creating classes, erasing upper bounds, bumping `TypeRegistry.idCounter`, building package views, filtering reflected methods, mapping Java annotations, resolving type parameters, and building `LazyJavaClassMemberScope`.

The root problem is that those branches touch members the public kotlin-reflect artifact does not expose, or does not expose under those names. Examples include `getErasedUpperBoundInternal`, `idCounter`, `packageViewDescriptorFactory`, the resolver's `typeParameters` and offset fields, and `ClassDeserializer.createClass`. Some also take parameter types with unclear names, `L3.j_2` and `H3.a_2`. No amount of import fiddling makes that compile, so the whole file fails to build.

One option is to rewrite each branch against public API. I don't want that. Nothing in the app constructs these kinds, so any rewrite would be speculative code with no caller and nothing to check it against.

Another option is deleting them outright. That loses the record of what they did, and the comments on kinds 3, 22, 26 and 27 hold real detail:

- Kind 3 returns null when `findPackage` returns null.
- Kind 22 always drops synthetic methods, and for enums also drops `values`/`valueOf`.
- Kind 26 computes a shifted index.
- Kind 27 excludes Object methods declared in interfaces.

So I'll move the branches verbatim into a private function in a side file in the same package and list that file in the build's exclusion list. The sibling `FunctionDispatcher` in `app.space` has the same kind of branches and probably needs the same treatment.

In this file, that means dropping the branches and every import only they use:

- `L3.j_2` and `java.lang.reflect.Method`
- `NotFoundClasses`, `EmptyPackageFragmentDescriptor`, `ModuleDescriptorImpl`, `ReflectJavaClass`
- the `JavaAnnotationMapper` and `load.java.lazy` group
- the Java structure types
- the two deserialization classes
- `TypeParameterUpperBoundEraser` and `TypeRegistry`

`FqName` has to stay because kind 23 still casts to it. The same goes for `ModuleDescriptor`, `KotlinBuiltIns` and `NullabilityAnnotationStatesImpl`, which kinds 19 and 23 use. I also need to check that none of the remaining imports were only used by the moved code.

The edge case that matters is what happens to the moved kinds now. They no longer have their own branch, so they fall into `else`. There `it as Boolean` and `captured as ContentFragment` would throw at the first cast. That is acceptable only because nothing constructs those kinds.

The `else` comment already says every kind outside 0 to 28 lands there. That is no longer the whole story, so I'll extend it to name the moved kinds and state that nothing in the app builds them. That way a future reader who adds a caller knows where the old logic lives.

For testing, the main check is that the module compiles with the side file excluded. Beyond that, a test should pin down that the app-used kinds behave as before:

- Kind 2 returns the captured `KotlinType`.
- Kind 12 returns what the thunk returns.
- Kind 21 calls `finish` on the captured activity.
- The `else` path still applies the Boolean to the action view's enabled state and resets its background.

A search over constructor call sites confirming that no caller passes 3, 4, 8, 11, 18, 20, 22 or 25 through 28 is worth doing before relying on that claim.